When a track in the SoundCloud explore list has no "streamable" field, fetching stops at that track and none of the later tracks come through. Only the track without the field should be skipped, so that the rest of the list still loads.

In the explore list fetcher, each track's "streamable" value is read with jtrack.get and cast to Boolean. JSONObject.get throws JSONException when the key is absent, and the existing comment says this stops the remaining entries. So one incomplete track cuts the whole list short. Optional fields such as "id" and "playback_count" are already read through getJSONInt, which gives null when a value is missing. I want "streamable" read the same way, through a getJSONBoolean helper that returns a Boolean or null. I still need to check whether that helper exists next to getJSONInt or has to be written.

Catching the exception around the whole loop would not help, because the loop would still end at the bad track. Once streamable can be null, the check has to be null-aware. Unboxing a null Boolean inside the if would throw a NullPointerException, so I test for null first and treat a missing value as not streamable. That track is then skipped. A test should feed in a list where one track has no "streamable" field and confirm two things: that track is left out, and the streamable tracks after it are still returned.